The media browser has several lifecycle, permission and refresh faults. If Play Services become available only after the screen was created, returning to it crashes on missing cast and router setup. Pausing can leave a session listener registered. The location permission request is lost because it fires while the storage request is still open. Denying location can stack several dialogs, and only one is dismissed later. The Wi-Fi callback updates the UI from the wrong thread. Changing display and sort mode together reloads twice. Each case should behave cleanly.

Today onCreate sets up the views, media router, cast context and network callback only when checkPlayServices() passes. onResume, onPause and onDestroy each call checkPlayServices() again before touching those fields. That second check is where things break. If Play Services were missing at creation and arrive later, for example after the user installs or updates them, all three methods see true and dereference null fields such as mCastContext, mMediaRouter and mConnectivityManager. The check that actually matters is whether onCreate did the setup, and mCastContext records exactly that.

So onPause and onDestroy should guard on mCastContext != null. In onResume, Play Services being available while mCastContext is still null means the screen was never built. Patching the fields in place would mean repeating most of onCreate, so I call recreate() and return. The new instance then runs the full setup path. I also want the comment above the setup block to describe this new arrangement.

In onPause, only one session manager listener is removed: the cast listener if mCastSession is set, otherwise the upnp listener if mUpnpSession is set. onResume adds both. With no session, neither is removed, and the listeners pile up across pause and resume cycles. Removing both every time matches what onResume adds, and removing one that is not registered should be harmless. The video browser has the same pattern and needs the same fix.

The permission flow asks for storage and then, in the same pass, for location. A request made while another is still pending gets cancelled, so the location prompt never appears. The fix is to return right after requestExternalStoragePermissions(). When the storage answer reaches onRequestPermissionsResult, I check both coarse and fine location there and request them if either is missing. This happens whether storage was granted or denied, so location is still asked after a denial. In the denial loop for location results, each denied permission builds a dialog, and the field that onStop dismisses keeps only the last one. Breaking after the first dialog leaves one visible and tracked. In the video browser, the location denial was even stored in the read-storage dialog field, so it gets its own field that is dismissed in onStop.

The network callback calls onWiFiConnected() directly. ConnectivityManager callbacks probably arrive on a framework thread, not the main one, and onWiFiConnected touches the UI, so I post it with runOnUiThread. For the refresh, when mDisplayModeChanged is handled I also clear mSortModeChanged. The display-mode reload already reads the current sort mode, so leaving the flag set would cause a second, redundant reload later. Separately, MediaItemsFragment starts its loaders on the activity's LoaderManager but destroys them on its own. It needs to destroy them on the activity's LoaderManager, or the loaders outlive it.

Tests should pin down these behaviours. When storage and location are both denied at setup, the first request should contain only READ_EXTERNAL_STORAGE. After storage is answered, a location request should follow. Denying location should show a single dialog. A pause and resume cycle should leave no extra session listeners, which can be checked with a mocked SessionManager set through reflection. A screen created without Play Services should recreate on resume once they are available, and pause and destroy should not touch null fields. A combined display and sort change should trigger one reload.